Three community tests repeat the same tail: after a post is saved, each one opens 我的发布 (MyReleaseActivity) fresh, waits until a given text appears, and takes the first post from the list's adapter. The block is copied almost word for word, with only the awaited text changing. That makes the tests harder to read and means any change to how "my posts" are fetched has to be made three times. The steps should live in one place so each test only states what it expects of the post, with no change in what is checked.

Today the tests that publish a picture post, a video post and a 问答 post all end the same way. Each builds MyReleaseActivity with Robolectric and assigns it to the shared controller field. Each takes the window's decor view and waits with MediaTests.waitFor until shows(root, text) is true. Then it finds the RecyclerView, casts its adapter to BaseQuickAdapter and reads item 0 as PostData. Only the text differs: "宣州板鸭，咸香可口。", "水阳江的早晨。" and "敬亭山问路". The assertions after it differ too, and they stay in each test.

I'll pull the four lines into a private helper that takes the text to wait for and returns the first post. It has to assign the controller field as the inline code did, so whatever tears down the controller still finds the last activity. The helper declares throws Exception, since the tests around it already do and waitFor is called inside it. The lambda uses the text parameter, which is effectively final, so it captures cleanly. I'll keep the assertTrue on the wait inside the helper, so a post that never appears still fails at that spot and not later as an index or cast error. Returning the PostData, not the root view, fits every caller, because all three only assert on fields of the first post: content and file count, file type and item type, plate code.

Nothing else in the file needs to change. The tests keep what they pin down. The saved post appears at the top of 我的发布 with the right content and attachments. A video post keeps file type 2 and TYPE_VIDEO. A 问答 post keeps plate code "wenda". A short Javadoc on the helper saying what it returns is enough.